Several voice commands in the main assistant screen misbehave. "switch to silent" is not recognised unless something follows the word. "wake me at 7:30 p.m." sets the wrong hour when the phone's language is not English. Saying "flashlight on" while another app holds the camera should leave the flashlight off and not crash. Place names lose parts of themselves: "toronto" contains "to". Orientation commands need a way forward when the app may not write system settings. "show recent apps" must not crash. The rotating hint should also stop once the screen is closed. Each fix needs a test.

The main activity starts a Handler in onCreate whose runnable posts itself again every 2 seconds, cycling the hint through the help array. Its comment says it runs for the activity's lifetime, but nothing in the lifecycle stops it. After the screen is destroyed, the runnable keeps firing and keeps a reference to a dead activity's views. The fix is to clear the handler's callbacks in onDestroy and to update the comment to match. In the test, I build the screen, take the hint TextView, run pause, stop and destroy, record the text, idle the main looper for 4 seconds (two full periods), and check the text has not changed.

The ringer branch matches "silent ", "vibration " and "vibrate " with a trailing space. "switch to silent" ends on the word, so it falls through to whatever command comes next. I will drop the trailing spaces. That makes matching looser, so I should check that no earlier branch already catches words like "normal" that appear inside other phrases. The test checks that AudioManager reports RINGER_MODE_SILENT.

Parsing the time depends on the default locale. Under Locale.JAPAN, "p.m." probably fails to parse or is read differently, so "7:30 p.m." gives the wrong hour. Whatever formatter or case-folding parses the time should use a fixed English locale, not the default. The test sets the default to JAPAN and expects hour 19, minute 30. Both test classes will save the locale and restore it in @After, so other tests are not affected.

For the flashlight, the existing comment says mCamera is still null after getCamera fails. The code after that point probably still calls into the camera. When Camera.open throws because the camera is busy, the command should leave mCamera null and do nothing more. The test uses a TestPhone.BusyCamera shadow, reports FEATURE_CAMERA_FLASH, and asserts mCamera is null after "flashlight on". For command words, "directions to" and "take me to" seem to be removed in a way that also removes "to" inside the destination. I will strip only the leading command phrase so the place name stays whole: "directions to paris" gives google.navigation:q=paris, and "take me to toronto" gives geo:0,0?q=toronto. The search fallback must keep the whole phrase, so "tell me about london" searches for tell+me+about+london.

Orientation writes ACCELEROMETER_ROTATION and USER_ROTATION. Landscape should set rotation to 0 and USER_ROTATION to Surface.ROTATION_90. Writing these needs WRITE_SETTINGS, which on newer API levels depends on Settings.System.canWrite. That is why Build is now needed. If the check fails, the app should open ACTION_MANAGE_WRITE_SETTINGS instead of throwing. In the test I set the app op to MODE_ERRORED to force that path. For "show recent apps", the test turns on checkActivities(true), so starting an intent that nothing resolves would throw. The command must check whether an activity resolves or catch ActivityNotFoundException.

The home-screen activity tests the same flashlight, ringer, evening-alarm and recent-apps behaviour, and its hint and camera release on leaving. It probably shares or copies this logic, so I need to check it and fix it the same way, including releasing the camera on destroy. The SMS speaker tests change alongside, but that is separate work.